BaseMoreAdapter currently finds a row layout in three places: a per-view-type map, a single layout id, and a factory method. Every adapter in the project already builds its own rows and answers 0 and null to the other two. The dead inflation fallback hides how rows are actually created. Rows should come only from the adapter's own factory, and the class comment should say so.

Right now onCreateViewHolder asks attachMoreLayoutRes for a map and looks up the view type in it. If there is no entry it falls back to attachLayoutRes. Only when that layout is 0 does it call createBaseViewHolder. Otherwise it inflates the layout with LayoutInflater and wraps the view in a BaseViewHolder. Our adapters return null and 0 there, so that inflation path never runs. It is only a place where a stray nonzero layout id could quietly replace an adapter's own holder. I'll make onCreateViewHolder hand straight to createBaseViewHolder and drop the LayoutInflater import. I'm keeping attachLayoutRes and attachMoreLayoutRes declared, since the subclasses still implement them, and removing them would touch every adapter for no gain. The class comment changes to say rows come from createBaseViewHolder, and that adapters answer 0 and null to the other two.

One edge case: a subclass that relied on a nonzero layout would now get whatever its createBaseViewHolder returns. That could be null. I should check that no adapter still returns a real layout id from either hook. A Robolectric test should open a screen whose list uses one of these adapters and read text from a bound row. That proves holders still get built and bound.